View lookups in the account-cancel confirmation dialog binding, and in many other bindings and view holders, point at a view-id class that isn't the standard generated one. The project needs these lookups to resolve through the standard Android resource ids so it compiles and the correct views are found.

Right now PersonDialogAccountCancelConfirmBinding.bind sets id from R.ViewIds.edit_confirm, tv_cancel, tv_confirm, tv_info and tv_title before each ViewBindings.findChildViewById call. Android's aapt generates view ids under R.id. So unless something separately defines a ViewIds holder, these references probably fail to resolve. I'll switch each one to the matching R.id field and leave the id names, lookup order and missingId break logic alone, so the exception still names the first missing view. I'm not adding a ViewIds alias class. That would keep a nonstandard path alive and could drift from the real resource ids.

The same rename has to go through every other binding, view holder and custom view that uses R.ViewIds. That covers the library, ask, parentchild, evaluation, person, content and base modules. After that I'll search the project for any leftover R.ViewIds references. A build will confirm they all resolve. A test should pin down that bind succeeds on the inflated layout and that, with tv_cancel removed, the error names tv_cancel.